The convenience constructors of ItemsBinding each assign all nine fields by hand, and many of them are set to null. This copies the work of the canonical constructor, so the class is harder to keep correct when fields change. Each convenience overload should hand its work off to one place and behave exactly as it does now.

ItemsBinding has a full constructor, and two more overloads. The one taking title, shipping, subtotal and order-date text views assigns those fields plus root and nulls the rest. The one taking a RecyclerView and an ItemBinding footer sets root, footer, orderDateView and recyclerView and nulls the others. Each overload lists all nine fields: root, footer, orderDateView, recyclerView, rootView, shippingView, subTotalView, titleView and totalView. That makes it easy to forget one when a field is added or renamed. I'll make both overloads call this(...) with the canonical constructor, passing null for the fields they don't own. It has to be the constructor whose parameters follow that field order. I should confirm that it exists with exactly that signature and that it only assigns fields, so that behaviour doesn't change.

The main risk is putting the arguments in the wrong slot. Several of them are TextViews, and the compiler won't catch a swap between titleView and shippingView. A test should build each overload and check that every public field holds the expected view or null. The same cleanup applies to the other binding classes, such as ProductLinkBinding and HeaderBinding. Their overloads take extra unused views or a variant int, and those values simply get dropped.